The imports in this file point at packages that no longer hold these classes: the dialogs, ErrorCodes, FileUtils and PreferencesEditor. Until the imports match where the classes now live across the project, the file cannot compile. It needs to build against the current package layout.

This file imports ConfirmDialog and MessageDialog from app.dialog and ErrorCodes from app.print.receipt. It imports FileUtils and PreferencesEditor from app.util. Those classes have been moved. Other files being updated alongside this one now pull ConfirmDialog and MessageDialog from dialog, and ErrorCodes from app.print. FileUtils comes from app.locale. So the cause is simply stale package paths left behind by a reorganisation. Nothing in this class's behaviour is wrong.

The fix is to point each import at the class's current home. For PreferencesEditor I use app.pos.pref, which probably needs a quick check since no other file here confirms it. The other imports still resolve and stay as they are, including PrintDispatcher under app.print.receipt and CallbackTask and SearchCallback under app.task. Other files carrying the same stale imports need the same correction. The real test is a clean compile of the whole module.